Three tests in GeotagTest each repeat the same five steps to reach the Geo-Tag screen for Dr Bhavna Shah: open tile 162 from the main menu, then pick Navrangpura, Doctors and Dr Bhavna Shah, and land on the Remarks screen. If that route changes, say a different tile number or patch name, each copy has to be fixed separately and one could easily be missed. The navigation should live in one place so the tests read as what they check rather than how they get there. The tests' assertions and behaviour must stay exactly as they are.

In GeotagTest the same navigation appears three times. The first test reaches the Geo-Tag screen after an earlier pass through PatchList, PartyList and PCP. A second test sets a last known GPS fix and then syncs the geotag. The test geotagWithoutAFixLeavesNoLocationListener also walks the route. Each copy calls tile(m, 162), then pickItem on next(PatchList.class) with "Navrangpura", on next(Ips.class) with "Doctors" and on next(PartyList.class) with "Dr Bhavna Shah", and then takes next(Remarks.class). The copies are identical. Only what each test does with the resulting Remarks differs.

I'll move that sequence into a private static helper that takes the MainMenu and returns the Remarks. Returning the activity, rather than folding assertions into the helper, fits because every caller checks something different. One checks the title and that no activity was started, one reads textView_location and clicks button_sync_geotag, and one checks the location listener count. I considered a helper that also logs in. I'm rejecting it because the first test reuses a MainMenu that has already been through PCP, so the helper has to accept an existing menu. The other two tests can pass login(configured(), "pass1") inline, so their local MainMenu variable goes away. The helper can be static because tile, pickItem and next are probably static helpers from AppTest. I still need to confirm that, and if they aren't, it becomes an instance method.

The order of effects must not change. In the second test the GPS fix is set before login, and that stays true because the login call is now an argument evaluated right before navigation. In the listener test, the LocationManager is fetched before login just as it is now. In the first test, the assertNull on getNextStartedActivity still runs after the Remarks screen is reached, so it sees the same state as before.

No production code changes, and no new test is needed. The existing assertions pin the behaviour: the "Geo-Tag" title, the "Unable to locate" text, and zero location update listeners. If all three tests pass unchanged after the extraction, the refactor is faithful. I'll add a short doc comment on the helper naming the route so a reader doesn't have to trace the picks.